Several methods in the video detail screen have names that don't match what they do. The one called when the user switches to a different video empties the cached lists, yet it is named as if it builds an exit popup. The one called on destroy and on a new intent stops the adapter, yet it is named after an exit dialog. The two adapter flag setters have their meanings swapped or blurred. Anyone reading the callbacks is misled. Please give these methods accurate names everywhere they are used, without changing any behaviour.

Today, VideoDetailActivity has several misnamed methods. `createExitPopup` clears `tab2CacheList`, `commentCache` and `commentList`, and `VideoChangeHandler` calls it when a different video id is picked. `createExitDialog` fetches the list adapter and, if it exists, calls `sendStopMessage`; `onDestroy` and `onNewIntent` both call it. `replyTo` empties the comment input and restores its default hint and button text, and the touch listener calls it on a tap outside the comments. `setLoadingFlag` sets `networkError` true and `noComments` false. `setErrorFlag` does the reverse. `clearCommentList` empties `commentCache` when it holds anything. `Tab1ClickHandler` then refills that cache from `tab2CacheList`, so the cache probably holds more than comments. None of these names describe the body, and the callback classes read as if they open dialogs or show loading states.

I will rename rather than add comments or wrapper methods. The callers live in separate handler classes, and a comment on the definition does nothing for someone reading a call like `activity.setLoadingFlag()` in `VideoLoadCallback.onFailure`. The new names say what happens: `clearLists`, `stopAdapter`, `resetCommentInput`, `setNetworkErrorFlag`, `setNoCommentsFlag` and `clearRelatedItems`. I will also fix the parallel names in LiveShowActivity and LiveShowActivity2, where `createExitPopup` and `createExitDialog` mean yet other things (binding listeners, setting up the title bar, resetting input), so the same word no longer means three different actions. I will keep the existing visibility of each method as it is, package-private or private.

The risk is a missed call site. The methods are package-private and are reached from `VideoLoadCallback`, `VideoListCallback`, `Tab1ClickHandler`, `VideoDetailTouchListener` and `VideoChangeHandler`, and every one of those needs updating. Any other user in the package still needs a search. Also, `resetCommentInput` takes an adapter parameter in VideoDetailActivity but none in LiveShowActivity2. That is fine because they are separate classes, but it is worth noticing. The compiler will flag any stale reference, so a clean build is the main check.

Behaviour should be identical, so a test should pin down the flag semantics rather than the names. After `setNetworkErrorFlag`, the adapter should have `networkError` true and `noComments` false, and the opposite after `setNoCommentsFlag`. A failed first load with `currentTab` 3 should still produce the network-error state, and an empty first load should produce the no-comments state.